In the test host every media file lasts only one second. Tests now run the game clock for minutes, so sounds and music finish and fire completion handling partway through a test, which a real long track would not do. Media should outlast any test.

Today `prepare` pauses the Choreographer with a 16 ms frame delay and gives every data source a `MediaInfo` of 1000 ms. That used to be fine while tests advanced the looper in one step. Now the play helper advances the main looper one 16 ms frame at a time, and one test advances about four minutes of game time. A one-second track would reach its end over and over during that. Whatever the app does on completion would then run in the middle of the timing assertions. That probably means restarting music or releasing a player, which would add work and noise the tests don't expect.

I could look for each completion listener and stub it out. It is simpler and closer to the real device to make every file play for an hour (3,600,000 ms), which is longer than any test advances. The preparation delay stays at 0, so files still open at once. I also update the doc comment to say files play an hour. No new test is needed. The existing timer tests in `GameActivityTest`, which advance past 240 seconds and check the dialogs, should pass with no stray completions.